Across the digital compass screens, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and the IDE flags them. They should go, so the code reads cleanly and stays consistent across the activity and fragment.

In DigitalCompassDisplayingCoordActivity, onCreate casts the result of findViewById(R.id.recView) to RecyclerView. The RegularViewHolder constructor likewise casts itemView.findViewById results to ImageView for imgDot and to TextView for txtTitle and txtCoord. Since findViewById returns a generic type that is inferred from the assignment target, the casts do nothing. They are probably why the lint warnings appear. Removing them does not change behaviour: the runtime check simply moves into the compiler-inserted cast at the same point, so a mismatched layout still fails the same way.

I am only dropping the casts, not switching to view binding. Binding would mean layout and build changes well beyond this cleanup. The same pattern shows up in DigitalCompassMapFragment, where btnCompass, the time and coordinate TextViews, layAddress, btnArrow and the GridViewLocation gridView are cast too, so I am fixing those in the same pass. Nothing new needs a test. The existing screens should simply compile and inflate as before.